The onboard guide is only reachable from the eye icon on the Help screen, so new users probably never see it. It should appear by itself over Home on first start, once, and not come back after Skip. With that, Help no longer needs the eye icon.

Right now HelpFragment makes the toolbar's ivEye visible, registers itself as its click listener, and in onClick navigates with R.id.Help_to_Onboard. The guide is moving to first start: the updated j2 test clears the "guide" pref, starts the activity, expects OnboardFragment as the current fragment, then after Skip expects HomeFragment, and on a fresh start expects HomeFragment again. Once that works, the Help-side entry point is redundant, so I stop showing ivEye and stop wiring its listener. The eye branch in onClick stays but only holds a no-op comment. Without the listener it should never fire.

The first-start logic and the "guide" flag live elsewhere, in the activity or the onboard flow. The Help_to_Onboard action in the nav graph probably needs a look and may go. The j2 test pins down when the guide appears and that it stays gone after Skip. j16 changes alongside it, but that is separate from this screen.